When I report a message as spam and the delete call succeeds with a msgId of "0" (only a likeId), nothing happens on screen. The dialog stays open, there is no toast, and the input frame is not flipped back. The UI should close and confirm in every successful case.

In the success callback of YrqlApi.doDelete, the whole runOnUiThread block sits inside the check that msgId is not "0". That check is only meant to keep a placeholder id out of yrqlData, so it should skip the addDelId/saveData call and nothing else. As written, a successful delete with msgId "0" also skips dismissing the dialog, the toast and inputFrameView.Flip(true). The dialog then stays on screen, and the user gets no sign that anything happened.

I'm moving the runOnUiThread call outside the check and putting the condition inside the Runnable, so it guards only the yrqlData bookkeeping. I'm not adding a separate UI block for the "0" case, because that would duplicate the dismiss, toast and flip code. The null check on dialog stays as it is. A test should cover both cases. With msgId "0", the dialog is dismissed, the toast shows, the frame flips, and no id is recorded. With a real msgId, the id is also added and saved.